Deep link handling no longer compiles now that the form data holder it fills in and the context it reads have changed elsewhere. Road book and multi-path deep links must still open exactly as before, using the screen the listener represents.

Two spots in the deep link manager depend on things that are changing. The road book branch builds its helper and calls displayContentRoadBookFromDeepLink with a bare `context`. That name probably no longer resolves to what it did, or it refers to a context the manager is meant to stop using. Every other path here, including the error toast in the search callback, already uses listener.context. Passing listener.context makes the road book path match and uses the same screen the rest of the flow talks to. I'd like to check that listener.context is not null when the road book helper runs.

The search callback sets the arrival on formDataHolder through setArrivalHolder. With the holder now exposing arrivalHolder as a Kotlin property, Kotlin callers have to assign it directly. The value stays the same: a SearchHolder built from the first calvevelLocations entry. The empty-result and null branches stay unchanged. A test should check that a successful search stores that first location as the arrival before openMultiPathFromDeepLink gets the holder, and that the road book call receives listener.context.